The home cleaner fragment registers an app-wide foreground/background listener so it can reload the feed ad after the app returns from more than 30 seconds in the background. That listener is never unregistered. Each time the fragment's view is recreated, another listener piles up and keeps the dead fragment alive, causing leaks and duplicate ad reloads. Each view should hold at most one live listener, released when the view goes away.

Right now the view setup in CleanerFragmentV3 passes an anonymous LifecycleObserver straight to ProcessLifecycleOwner.get().getLifecycle().addObserver. ProcessLifecycleOwner lives as long as the process, so it keeps a strong reference to that observer. The observer captures the fragment, and it calls back into the fragment's feed-ad loading. Nothing ever removes it. When the view is torn down and built again, a second observer is registered while the old one still fires on the next start and reaches into a destroyed view. The fix is to keep the observer in a field on the fragment and remove it in onDestroyView. That method pairs with the view-creation path where the observer is registered. Pairing with onDestroy would still let observers stack up across view recreation in a back stack.

I null the field after removing it, so a second teardown does nothing and the fragment stops holding the object. I remove the observer before calling super.onDestroyView. A test should recreate the fragment's view several times, then move the process through stop and start, and confirm the feed ad reloads only once.